The vacate detail screen, like the login, register, password, opinion, information and info-write screens and the alert dialog, declares its network failure handlers with the types `c.e_2` and `c.b0`. These names are unclear, and they tie the screens to something other than the HTTP library they actually use. The handlers should declare OkHttp's own call and response types, so the code is readable and builds against the library directly. Failure behaviour must stay the same: the network-error toast, and the delete button becoming clickable again.

In this activity there are five anonymous callbacks passed to ApiClient requests. Each one overrides `onFailure(e_2 call, b0 requestWhenFailure, Exception reason)`, and the types are imported from `c.e_2` and `c.b0`. Four of these handlers only check whether `reason` is a `ConnectException` and, if so, call `ToastUtil.showNetworkError`. The delete handler first calls `deleteButton.setClickable(true)` and then does the same check. The bodies are not the problem. The problem is the parameter types: nobody reading this can tell what `e_2` and `b0` are. From how they are used, they are probably the OkHttp call and response.

I'll switch the imports to `okhttp3.Call` and `okhttp3.Response` and retype all five overrides. I'll leave the bodies and the parameter names alone, including the slightly misleading name `requestWhenFailure`. That keeps the change to types only and keeps behaviour identical. A local alias or wrapper type would still hide the library, so using the library types directly is the cleaner fix.

These are `@Override` methods, so the callback type in ApiClient (or wherever the callback interface is declared) has to declare the same `Call`/`Response` signature. Otherwise nothing compiles. That needs a look. The same retyping is needed in every other screen that implements `onFailure` with the old types: LoginActivity, RegisterActivity, FindPasswordActivity, UpdatePasswordActivity, OpinionActivity, InformationActivity, InfoWriteFirstActivity, InfoWriteSecondActivity and AlertDialog. Any remaining users of `c.b0` or `c.e_2` should be searched for.

A test should confirm two things. First, that `onFailure` receiving a `ConnectException` still shows the network-error toast. Second, that in the delete flow the button is clickable again after a failure. A successful build is the main check that the signatures line up.